The trade-login fingerprint flow and the trade network calls are hard to read and maintain. They call the fingerprint library and the Rx streams through unclear single-letter method names, such as `a`, `b`, `c` and `h`. Several of these are overloads that do quite different jobs. You cannot tell from the code which call sets the dialog title and which sets the description, or which callback means success, failure or cancel. The code should use the libraries' descriptive method and type names, and fingerprint login and trade login should behave exactly as they do today.

Today `verifyFingerprint` runs only on SDK 23 and above. It switches on `FingerManager.a(context)`. In the SUPPORT case it calls `FingerManager.b(context)` and then builds a prompt through a chain of `a(...)`, `c(...)`, `a(...)`, `b("取消")`, `a(new MyFingerprintDialog())`, `a(...)` and `a(...)` calls, finishing with `.h().a((Activity) context)`. The callback is an anonymous `com.codersun.fingerprintcompat.i`. Its three methods are `a()`, `a(String)` and `b()`, and they carry the success, failure and cancel bodies. The change listener is an anonymous `com.codersun.fingerprintcompat.a` with a protected `a()`. `checkTradePasswordTip` and both trade-login paths subscribe with `.a(AndroidSchedulers.mainThread()).b(observer)`.

The problem is that one name, `a`, carries at least six meanings in a single chain. The only way to tell title from description is to read the string resources. A reviewer cannot confirm that a callback method is the success path without reading its body. That is fragile, and it makes the code hard to check against the library's public API. I want the calls to state what they do.

The mapping I plan is as follows. The support check becomes `checkSupport` and the data refresh becomes `updateFingerData`. The builder chain becomes `build`, `setApplication`, `setTitle`, `setDes`, `setNegativeText`, `setFingerDialogApi23`, `setFingerCallback`, `setFingerChangeCallback`, `create` and `startListener`. The callback types become `IFingerCallback`, with `onSucceed`, `onFailed` and `onCancel`, and `AFingerChangeCallback`, with a protected `onFingerDataChange`. On the Rx side, `a` becomes `observeOn` and `b` becomes `subscribe`. I considered wrapping the fingerprint setup in a shared helper, since `SettingActivity` builds an almost identical prompt. That would change structure while this work is only about naming, so I'm keeping each call site as it is and renaming in place.

The risky part is the overloads. `c(...)` receives `verify_fingerprint_information` and is the title. The single-string `a(...)` receives `verify_fingerprints_for_transactions` and is the description. Swapping them would compile but invert the dialog text. The same risk applies to `a()` versus `a(String)` in the callback. The no-argument one sets remember-password and is success. The string one checks for `too_many_fingerprint_attempts` and opens `showTooManyFingerprintDialog`, so it is failure. `b()` shows the cancel toast. The change listener's method must stay `protected`. The SUPPORT_WITHOUT_DATA branch, which saves `FOLLOW_FINGERPRINT_SWITCH` as false, does not change. `TradeApi.login` already observes on the main thread, and the call sites observe on it again. I'm leaving that double hop alone rather than changing threading while renaming.

The same renaming has to happen wherever these APIs are used. `SettingActivity` gets the same builder and callback changes and an import switch from `i` to `IFingerCallback`. `SystemMsgPresenter` and `MsgTypePresenter` get the same Rx changes. In `TradeApi`, the OkHttp builder calls and `Schedulers.c()` get named equivalents, with `c()` becoming `io()`, and `queryAllFundInfo` becomes `getAllFundInfo`, so its callers need updating. `MyFingerprintDialog` has to exist as a subclass of the library's `AFingerDialog`, so that `setFingerDialogApi23` accepts it. It goes in `com.bs.trade.mine.view`, and how this file imports it still needs a look.

Compiling is the first check. Beyond that, a test should confirm that the prompt gets the title and description strings in the right slots, and that the negative text is "取消". It should also confirm that success sets remember-password, that a failure message containing the too-many-attempts text opens the lockout dialog, that cancel shows the cancel toast, and that trade-login results still reach `TradeBaseObserver` on the main thread.